The POST requests in the APos activity build a new DefaultHttpClient on every call and never release it. Each request can leave connections and their resources hanging until garbage collection. Every request should release its client's connections once it is done, whether it succeeds or fails.

Right now the worker builds the name/value params, sets a UTF-8 form entity on httpRequest, and calls execute on a DefaultHttpClient that it creates inline. Nothing keeps a reference to that client, so its connection manager is never shut down. The inner catch only prints the stack trace, so an exception leaves the connection open too. A response that is not 200 is dropped with no further handling, and it also leaves the connection open.

I'll hoist the client into a local declared just before the inner try. Then a finally block can call getConnectionManager().shutdown() on every path, including a non-200 response or an exception thrown by setEntity or execute. I could reuse one shared client across calls instead, but that needs thread-safe connection management and lifecycle handling tied to the activity. A per-call client with shutdown in finally is the smaller fix, and the same pattern fits the other activities that make these requests. Shutting down after EntityUtils.toString is fine, because the body is fully read before finally runs. A test should confirm that the connection manager is shut down after a 200 response, after a non-200 response, and when execute throws.